The action that activates its destination bean before jumping is hard to read. It has an empty constructor, a vague local name (mywizard) and a clumsy parameter name. I want it tidied so its intent is obvious, with no change in behaviour.

Today SmartGotoAction looks up its destination with getWizardTree().findWizardBean(this.getDestinationBean()) and stores the result in a local called mywizard. It sets that bean active, then hands the event to super.execute. The name mywizard suggests the wizard itself rather than the target bean. The parameter wizardbeanevent is long and run together, and the explicit empty public constructor adds nothing. I am renaming the local to destination and the parameter to event, dropping the redundant this. qualifier, and deleting the constructor. The flow and the comment about activating before the jump stay as they are.

The implicit default constructor is still public and takes no arguments, so anything that creates the action reflectively is probably unaffected. That is worth a quick check. In the same spirit, AdminWizardBeanCondition.describe should call getEvaluate() directly instead of super.getEvaluate(). Since nothing should change at runtime, a test only needs to confirm that executing the action still activates a previously deactivated destination bean before the jump.